The mine-tab tests read and change the fake server's seed data directly from the test thread, while the server thread is handling the app's requests and editing the same objects. The address tests can see half-updated lists or fail intermittently. Test access to server state should be consistent with the server's own work, and assertions should check a stable snapshot, not a live list.

Today addresses() in AddressTest returns the live JSONArray inside server.seed, the one the fake server changes when the app sets a default, deletes or saves an address. The assertions then read that array while the server thread may still be writing to it. One test even mutates it in place with addresses().remove(1). Nothing orders those reads and writes, so the tests can be flaky. The fix assumes the server does its own work under the server object's monitor. That still needs checking, and it has to hold for the lock to mean anything.

I will take the lock on server inside addresses() and give back a deep copy, made by round-tripping through toJSONString and JSON.parseArray. That way later assertions see a snapshot and never the shared objects. A shallow clone would still share the address JSONObjects, and the server may change those in place. The one test that needs to change server state, removing the second address so that a delete is refused with 地址不存在, can't work through the copy. It must reach the live array itself under the same lock. The favourites, feedback and session accesses in the sibling tests are taken under the same lock.